The universal sale banner still uses the old clover theme package, while the rest of the app is moving onto the consolidated CloverTheme in app.theme2. The banner should render under the new theme with its headline, early-access and exclusive-deal text kept white on the sale background. This keeps styling consistent and lets the old theme package be retired.

Right now the banner imports CloverTheme from app.theme.clover. It colors its three text blocks with CloverTheme.colors.banner.text: the upper-cased early-access-to-discount line, the exclusive-deal line, and one more above them. Across the project, imports of that old package, and of aliases such as uikit.UiTheme and app.theme.AppTheme, are being pointed at app.theme2.CloverTheme. So this file needs the same import swap. The new palette probably has no banner color group. The nearest fit for text that must stay light on a fixed sale background is colors.fixed.white. I prefer it to a theme-adaptive onBackground-style color because the banner's background probably does not flip with dark mode.

The typography still reads CloverTheme.typography.body, and that still needs a look in the new theme. Elsewhere, headline3 became headlineLarge, so the names there are not all the same. Callers that wrap content in the theme now pass darkTheme rather than isDark. A screenshot or preview check in both light and dark modes should pin down that all three lines stay white.